The view-binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is unusual, so the bindings are hard to read. They should use a descriptively named lookup with the root view passed first, with the same behaviour as now.

Right now, in ActShopApplyResultBinding and the other binding classes, each required TextView is fetched with `ViewBindings.a(id, rootView)`. The result is checked for null, and a null breaks out of the `missingId` block with `id` still set. For this class, the comment says the views are checked in the order desc, main, process, and only the first missing one is named in the exception. Nothing is wrong with that logic. The trouble is the call itself: `a` tells a reader nothing, and putting the id before the view is easy to get backwards. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second.

The lookups, their order and the null checks stay exactly as they are. The other binding files need the same edit, including the ones that cast the result to TextView. The helper class probably has to expose the new name, and I still need to confirm that no caller of `a` remains anywhere. A test should inflate a layout that lacks `act_sar_tv_main` and assert two things: the exception names that id, and a complete layout still binds all three TextViews.